The login screen shows an agreement line with two tappable terms, but no screen test covers it. If either term stops opening the terms page, or opens the wrong one, nothing will catch it. I want a test on the user screen that checks the agreement text has exactly two tappable parts. The first should open the service terms and the second the privacy terms.

The user screen tests already open UserActivity and check the top-right button and the invite code. They do not touch the agreement TextView, iv_xieyi, which carries clickable spans instead of separate views. That means the existing click helper, which presses a view by id, cannot reach the two terms. I need to read the spans from the text itself. I read them on the main thread through Launcher.onMain, take the ClickableSpan entries, and assert there are exactly two. I then call each span's onClick with the TextView on the main thread and take the next started intent with nextStarted.

For each tap the test should pin down two things: the target component is DealActivity, and the "TYPE" extra equals DealType.SERVICE.getType() for the first span and DealType.PRIVACY.getType() for the second. I compare against the enum values rather than literal strings so the test follows the type codes if they change. The order relies on getSpans returning spans in the order they were attached, which probably matches the order they appear on screen; that still needs a look if the text is built differently. I also assert the login button text first so I know the test is on the logged-out screen where the agreement is shown. The test needs imports for Spanned, ClickableSpan, DealType and DealActivity.